Our shared composables take back and close callbacks under many different parameter names, such as onBack, onBackClicked, onClick, onLeftButtonClick and onCloseClick. Item composables are just as mixed, taking viewModel or model. Each call site has to look up the exact name. We want a single consistent naming across the screens so call sites are predictable and easier to read.

Right now OldServicesScreen passes its back handler to CustomTopBarWithTitle4 as onBack. It hands list models to OldServicesTitleItem and ComposeTopClipItem as viewModel. Other screens reach the same top bar through onBackClicked, onBackButtonClick or onClick, and reach CustomTopBarWithTitle7 through onCloseClick, onLeftButtonClick or onClick. Item composables also take model in some places. The component signatures are being unified, so the top bars take onBackClick and the list items take item. This call site has to follow, or it stops compiling.

I could add deprecated aliases for the old names. That would keep the inconsistency alive, though, so I'd rather rename everything outright and update every caller in the same change. PromotionScreen, TrainingScreen, DepositPaymentScreen, the Xpoint screens and the service details screens need the same edits, along with a few route and sheet callbacks. Because the arguments are named, a missed rename is a compile error and not a silent mixup. The build itself is the main check, so I'll confirm it compiles. Beyond that, a back-press test on the top bar is worth running to make sure onBackClick still reaches the screen's callback.